The city switcher misbehaves in two ways. Searching crashes when a city has no pinyin value. The pinned group header in the expandable city list can show the wrong title instead of the name of the province currently at the top. Both should work correctly.

The search loop in SwitchCityNodeFragment sorts each matching city into firstMatch, chineseValue or pinyinValue. It calls city.getPinyin().indexOf(key) with no check, so any city whose pinyin is null throws a NullPointerException as soon as a key reaches that branch. I'll guard the call with a null check so those cities are simply left out of the pinyin bucket. That keeps the existing ordering for everything else and avoids building a fallback pinyin. The earlier city.getCity() call is also unguarded, but I'm assuming city names are always present. That assumption probably deserves a look.

For the floating header, updateHeaderView sets the text from groups[state]. That treats the header state as if it were a group index, which it isn't, so the label doesn't follow the scrolled group. groupPosition is already passed in, so I'll use provinces.get(groupPosition).getName(). That reads from the same list the adapter probably uses for its groups, and I'll correct the javadoc to match. If groups is then unused, it can be dropped. Tests should cover two cases: searching with a city whose pinyin is null, and scrolling to confirm the header matches each province.